The fake incoming-call screen has three problems. After one call is answered or declined, a later call can wrongly post or skip the missed-call notification, because the ringing state carries over. Leaving the screen crashes when the device has no usable default ringtone. Posting the missed-call notification crashes on newer Android versions that require an explicit mutability flag on pending intents. All three should work reliably.

Today `phoneRinging` is a static Boolean that onDestroy reads: when it is false, the missed-call notification is posted. Because it is static, it outlives each activity instance, and per the current comment only `hangUP` sets it back to false. So whatever value an earlier call left behind leaks into the next one. I could reset it in onDestroy after reading it, but the clearest fix is to reset it where each call begins, in initComponents, right before the `hangUP` timeout is scheduled. Then every call starts from a known state, and the comment needs to say so. I still need to check where it becomes true, probably in the answer or decline handlers, to confirm the reset never overwrites a user action that happens before initComponents runs.

In `stopRinging`, `ringtone.stop()` is called unguarded. `RingtoneManager.getRingtone` returns null when the default ringtone can't be opened, so I'll add a null check and a short comment explaining it. The vibrator cancel stays as it is. The `PendingIntent` for the notification uses only FLAG_CANCEL_CURRENT, and recent targets reject that without a mutability flag, so I'll add FLAG_IMMUTABLE. Nothing needs to change the intent later. Tests should cover two things: two calls in a row, each posting the notification only when the call is missed, and tearing down with a null ringtone without crashing.